AccessoryCatalog has several methods that all do one job, setting a view's visibility, under different names: applyVisibility, setVisibility, setVisibilityFade, setGridVisibility, updateVisibility, setViewVisibility and setVisibilityAnimated. Callers mix them, even inside one block. That makes the code hard to read and suggests behaviour differences that probably aren't real. All callers should use the single setVisibility name.

In the blur dialog listener's two visibility blocks, the show path (run when the hide-layer toggle is unchecked) and the draw path mix two names. layerList and extraPanel go through applyVisibility. hideLayerToggle and saveStatusIcon go through setVisibility. Reading the pair, you would think the panels get special handling, but I expect applyVisibility to be another copy of the same null-checked set. Other callers show the same split: setVisibilityFade in the border toggle, setGridVisibility in the reward dialog, updateVisibility in the random picture dialog, setViewVisibility in the check listener, and setVisibilityAnimated in the collage editor's drag callbacks. Before I delete the variants, I still need to confirm that none of them animates or behaves differently despite its name. If one does, switching callers to setVisibility quietly changes what users see.

I will point every caller at setVisibility and leave the conditions as they are: the isChecked guard, the isSaved check on the save icon, and the GONE or VISIBLE values. Only the method name changes. I also need to check that setVisibility accepts a plain View and tolerates null, because gridView and rememberBox could be null. A test should confirm that toggling visibility through setVisibility gives each target the same visibility the old calls produced, and that a null view does not throw.